ClockPolicies exposes its per-field serializer table under the name $childSerializers. The dollar-prefixed name is awkward to reference from other code. It should be available under a plain name that fits the rest of the attendance API serialization classes, so callers can refer to it cleanly.

Today ClockPolicies declares a public static array, $childSerializers, and fills it in the static initializer. It has one entry per field: null for success and a list serializer built from SchedulePolicySerializer.INSTANCE for records. The contents are fine. Only the name is the problem, because the leading dollar sign is unusual and clumsy to reference. I'm renaming it to childSerializers in both the declaration and the static block. The contents, the serializer() accessor and the Companion setup stay as they are. Related classes such as AttendanceErrorBody are gaining a serializer() accessor in the same style at the same time.

Renaming a public field breaks any reader that still uses the old name, so I need to search for every reference to $childSerializers on ClockPolicies and update it. That probably includes the generated serializer that consults the table when it decodes records. A test should deserialize a ClockPolicies payload that has records and check that they come back as SchedulePolicy entries. It should also check a payload where success is missing, to confirm the null entry is still handled.